The plan tests each build their own "亲子阅读" plan for 一(1)班 by hand (id P01, start three days back, end thirty days ahead), next to whatever plan the stub server already seeds. That means each test carries its own copy of the plan fixture, and the tests don't exercise the data the stub server actually serves. The check-in tests should use the seeded daily plan JXGY01 of 一(1)班 instead. The app should then be tested against the same plan every other screen sees, and the tests get shorter.

Today `seed()` in this test fills a `PlanApi.Plan` with id P01, school, term, name, content, a start date three days back and an end date thirty days ahead, creator TCH01 and class C0101. It puts that plan into `server.store().plans`, then adds 林小雨's check-in for today against P01. A small `day(offset)` helper, built on Calendar and SimpleDateFormat, produces those dates. The seed data now carries a daily reading plan, JXGY01 for 一(1)班, running through the term. So the hand-built plan only duplicates it, and it can drift away from what the app really loads.

I drop the plan construction and point the check-in at JXGY01. Student STU001, class C0101 and status 1 stay as they are. With no plan dates left to compute, the offset helper goes too. Today's date comes from `LocalDate.now().toString()`, which yields the same yyyy-MM-dd form, and WCRQ simply copies YWCRQ. I could have kept the helper and called `day(0)`, but one plain date call is clearer. The Calendar, SimpleDateFormat and Locale imports go with it. The other option would be to keep the custom plan and delete the seeded one, but that would fight the shared seed the other tests now rely on.

The edge case is the plan's window. JXGY01 has to cover today for the check-in to count, so the tests depend on running within the term. The same switch is needed in the parent plan test, the report-centre analysis test and the growth-report share test. The shares there now depend on the days since the seed's start date, so I compute the expected percentages instead of hardcoding them. The test should still assert that the teacher screens show 林小雨's check-in against 亲子阅读.